In SearchFragment, showResults stores the search listing fragment in a local named dealsListingFragment2. The trailing "2" hints that a second listing fragment exists somewhere, and there is none. Rename the local to a plain, accurate name so the method is easier to read. Its behaviour must not change.

Today showResults builds a CategoryDealsListingFragment for the query through newInstanceForSearch. It stores it in dealsListingFragment2, then swaps it into search_frame_layout_for_fragment on the child fragment manager, with zero animations and commitAllowingStateLoss. No other listing fragment lives in this method, so the numeric suffix only confuses. The fix is a pure rename to dealsListingFragment, applied both at the declaration and at the replace call.

I keep the tag, the container id, the animations and the state-loss commit exactly as they are. That also keeps the comment about committing after state is saved accurate. A local rename can't affect callers, and Java requires the single use to change with the declaration, so the compiler catches any miss. Since nothing observable changes, no new test is needed. The existing search flows should just keep passing.